FilteredPackageFragmentProvider implements AnnotationSet, but its lookup methods still use the package-provider names getPackageFragment and contains. They need to match the AnnotationSet contract, findAnnotation and hasAnnotation, so the class lines up with its interface and delegates correctly. The filter-first behaviour stays as it is.

Right now the class wraps a delegate and gates each lookup on fqNameFilter. getPackageFragment returns the delegate's result only when the filter accepts the name, and returns null otherwise. contains returns false for rejected names. The @Override annotations tie these methods to AnnotationSet, and that interface is moving to findAnnotation and hasAnnotation. The delegate's methods are renamed the same way, so the forwarding calls have to change too. I'm renaming in place rather than keeping old-name shims. The class is final and only exists to satisfy the interface, so aliases would just be dead weight.

The filter-first order stays: a rejected name never reaches the delegate. Callers of the old names elsewhere probably need updating, and that still needs a look. A test should check that a rejected name gives null or false without calling the delegate, and that an accepted name passes through the delegate's answer unchanged.